Switching jog mode while in vinyl mode currently resets every playing deck and then halts it, which cuts off playback mid-mix. The player's stop operation is also being retired across the app. After a reset during a jog mode switch, playing decks should carry on playing.

In vinyl mode, JogModeCycler reads the vinyl flag before the switch happens. For each of the two players that isPlaying, it calls controller.resetDeck with that player's deck id and then calls stop(). Two things push me to change this. First, stop() is being dropped from the abstract AudioPlayer, so this call will not compile. Second, the intended behaviour is that a playing deck keeps going once it is reset. The same swap from stop() to play() is happening in CueButton, PlayButton2 and the deck class, so I am following that. I could cast to a concrete player that still has a stop, but that would undercut removing it from the base class.

The isPlaying guards stay as they are, so a deck that is not playing is neither reset nor touched. Outside vinyl mode, nothing in this block runs. What play() actually does when called on a player that is already playing still needs a look; if it toggles, the result could be the opposite of "play on". The comment above the block also needs rewording. A test should cycle jog mode in vinyl mode with both decks playing, then check three things: both decks were reset, both are still playing, and an idle deck stays untouched.